Several write paths in the ISL73849 feature control decide the same outcome twice. After writing VOUT_COMMAND, VOUT_MAX or VOUT_MIN, the code returns early when the write fails, then tests for success again. In the PWM phase and soft-start configuration, an invalid option sets the exception result in one place, while the failure is logged in a separate else branch. Anyone reading this has to work out whether the two checks can ever disagree. I want each result decided in one place, with no change in what is written, returned, cached or logged.

Today, for VOUT_COMMAND, VOUT_MAX and VOUT_MIN, the code converts the requested voltage to a step count. For VOUT_COMMAND the step is 0.008 and the int cast truncates. It then calls write_register_single and gets back a status. The first check returns that status if it is not CommonDefs.RETURN_VALUE.NORMAL. The next statement asks whether the status equals NORMAL. By that point it always does, so the second test is dead weight. It also suggests to a reader that there is a third path, where the value is neither returned nor cached, and there is not one.

The PWM phase and soft-start blocks have the same problem in another form. findObjectInArray gives the index of the chosen text in the value options. If the index is negative, result is set to EXCEPTION. Then a separate `if(iv>=0)` either writes the register or falls into an else that logs "Failed in WriteCommand for PWM Config." So the invalid-option case is handled in two places that are not next to each other.

My fix is to fold each pair into a single if/else. For the voltage registers, the success branch stays as it is and caches the value: the clamped volts for the Volts unit, or volts times 1000 for mVolts. A new else branch returns the failure status. For the option lookups, I move the EXCEPTION assignment into the existing else, next to its log message. I could keep the early return and drop the equality test instead, but then the caching code would sit one level out and the diff would be larger. The if/else keeps the shape every branch already uses, and each block reads as "write, then either record or fail".

The behaviour has to stay exactly the same, so I check the edge cases. A non-NORMAL status is still returned straight away, before any value is cached. A unit that is neither Volts nor mVolts still leaves value untouched on success, because neither inner branch matches. Any exception raised by the write still goes to the same catch block, which logs the register-specific message. In the option blocks, `iv` is reused to hold the write result, and the handling of a negative write status inside the success branch stays where it is. A found option is still written as its index, not as its text or numeric value, so a soft-start rate of 8 is still written as 3.

Nothing outside these methods should need to change, because the signatures and return values stay the same. Other modules in the project are getting similar tidying of redundant branches. That is probably worth matching in style, but it is independent of this work.

A test should pin down, for each of the three voltage registers, that a failing write status is returned unchanged and the cached value is left alone. It should also check that a successful write caches the value in volts or millivolts according to the unit. For PWM and soft-start, it should check two things. An option that is not in the list must give the EXCEPTION result with no register write. A valid option must write its index to EN_PWM_PH or SS_CONFIG.